On the main grid, the category tiles do not open the matching list. The ALBUMS tile leads to a different category, and likely so does the tile after it. Each tile should open the category it is labelled with, just as it does from the other entry screen.

Right now the click handler sends the tile's raw grid position as "indexofmodel", so the value depends only on the order of the model.add calls. Category reads that extra as a category code: 0 for bands, 1 for artists, 2 for albums, the same codes Main_Activity sends. The grid lists BANDS first and ALBUMS second, probably with ARTISTS third. So ALBUMS sends 1 (artists), and the third tile sends 2 (albums).

I could reorder the model.add calls, but that moves the tiles on screen. I could change Category's codes, but Main_Activity relies on them. Instead I keep the layout and map position to code: 0 stays 0, and any other position p becomes 3 − p. That gives 1 → 2 and 2 → 1. The mapping only holds for the first three positions, since 3 would give 0 and higher ones go negative. I need to check what else is in the model. FAVOURITES never reaches this branch, but any other extra tile would still send a wrong code. I'll also update the comment, because the position now picks the code rather than being the code. A test should confirm that the BANDS, ALBUMS and ARTISTS tiles send 0, 2 and 1.